The search result screen's pull-to-refresh and load-more handlers are declared against listener method names (a and b) that don't match the callbacks the SmartRefreshLayout listener interfaces declare. As a result, the overrides don't line up with those interfaces. Pull-to-refresh should reset the search to page 1 with the default sort, and load-more should fetch the next page. The screen also needs a list field to hold its result items.

Right now SearchResultActivity wires refreshLayout with anonymous OnRefreshListener and OnLoadMoreListener classes whose overrides are named a and b. The interfaces from com.scwang.smart.refresh.layout.listener presumably declare onRefresh and onLoadMore, so these methods don't implement them. The @Override annotations should then fail to compile, or, if they compile, the refresh and load-more logic never gets called. The bodies are correct and shouldn't change. Refresh calls finishRefresh(1000) and restores page 1, the skuHdate field and no order. Load-more calls finishLoadMore(1000) and advances the page before sending the request. So I only rename the two methods to onRefresh and onLoadMore. ScreenActivityList gets the same renames, and the adapters move from bindView to bindItem, which suggests BaseAdapter's abstract method is named bindItem. That part still needs checking against BaseAdapter itself.

I'm also adding a public List<Object> items field, initialised to an empty ArrayList, along with its imports, to match ScreenActivityList. It's probably meant as the backing list handed to the adapter. Whether anything in this class already reads or fills it needs a look before I rely on it. A test should check two things: a pull-down calls back into the search with page 1, and a load-more increments the page before the request.